Starting an ad download crashes when the download URL's last path segment has no file extension, for example when the only dot is in the host name or there is no dot at all. Such URLs should download under their plain name, and URLs with an extension should behave as before.

Right now `extension` is cut from `url.lastIndexOf(".")` to the end. `baseName` is cut from just after the last "/" up to that same dot. If the URL has no dot, `lastIndexOf` returns -1 and `substring` throws. If the last dot sits before the last slash (a dotted host with an extensionless path), the end index of `baseName` comes before its start and it throws again. Even if nothing threw, the "extension" would swallow part of the path. So I treat a dot as an extension only when it comes after the last "/", and otherwise use an empty extension. `baseName` then runs from after the slash to `url.length() - extension.length()`, which always gives a valid range.

The same parsing sits in `DownloadDialog` and `AdWallClient.downloadApk`, so I apply the identical inline expression there. A shared helper would remove the duplication, but I keep this change small and consistent. Edge cases: a trailing slash yields an empty name, and a segment like ".apk" yields an empty base with ".apk" as the extension. Query strings are not handled and probably deserve a look later. Tests should pin down three cases: a normal ".apk" URL, which must give the same base and extension as before; a dotted-host URL with no extension; and a URL with no dot at all.